The user session hands out the current user under several accessor names, and callers such as the image viewer's pinch-to-zoom tooltip each use a different one. We want a single user-profile accessor used everywhere, and the photo view refreshed through a clearly named call, so this code is easier to follow.

Right now `showPinchToZoomTooltip` gets the user with `getUserSession().getLoggedInUser()`, while model classes such as `Topic`, `Badge`, `BadgeGroup` and `LeaderboardMaster` use `getCurrentUser()` or `getUser()`. I'm settling on `getUserProfile()` as the one accessor and moving every caller to it, including the translation lookups in the other model classes. Once the old names go, every call site has to move in the same step or the build breaks. In the image viewer's load callback, `photoViewAttacher?.a0()` has an unclear name; it probably refreshes the attacher for the new drawable, and I'll call `update()` there instead.

The tooltip preference key is built from `currentUser.id`, for example "user42PinchToZoomPopupShown". `getUserProfile()` has to return the same user with the same id, or people who already dismissed the tooltip will see it again. Because the value is typed as a non-null `User` in Kotlin, the new accessor must not return null here. A test should check that the key for id 42 is unchanged, that the dialog appears only on the first successful load even after retries, and that zooming still works after a reload.